On the salon detail screen, the sales and beautician lists load in parallel. If I switch to the beautician tab before the sales response comes back, the sales list replaces the beautician list when it arrives, even though the beautician tab is still highlighted. Also, if I'm already on the beautician tab when its data arrives, nothing appears until I tap the tab again. Each list should only ever appear under its own tab, as soon as its data is ready.

Right now the success callback switches on the request flag. For 16 it builds a TotalSaleAdapter, stores it in infos.get(0), and always calls list.setAdapter on it, whatever tab is selected. For 9 it builds a SalonDetailBeautAdapter into infos.get(1) and never sets it on the list. onItemClick shows the stored adapter for the clicked index. The fragment doesn't remember which tab is selected, so the response handler can't decide whether its adapter belongs on screen. That causes both symptoms: a late sales response overwrites the beautician view, and a beautician response while tab 1 is already selected stays hidden.

I'll add a field for the selected tab (0 for sales, 1 for beauticians) and set it at the top of onItemClick. Each response case will keep storing its adapter and will call setAdapter only if its tab is the current one. The field defaults to 0, which should match the initial sales tab, but I should check that the title widget really starts on index 0. Then switching tabs only ever shows stored adapters, which could still be null before their data arrives. I'll leave the shared onRefreshComplete call as it is. A test should cover two cases: selecting tab 1 and then delivering the sales response leaves the beautician adapter on the list, and delivering the beautician response while tab 1 is selected shows it right away.